The class in the upnp core package that stands for a discovered remote device is called UpnpService, even though callers treat it as a whole device. The name confuses readers, since UPnP uses "service" for something else. It should be renamed to reflect that it is a device, and every user updated to match.

Today the action request classes take a UpnpService in their constructors and pass it on to ActionRequest or BaseAVTransportRequest along with the action name. This file's ImportResourceRequest does this, as do Browse, Search, CreateObject, ExportResource, GetTransferProgress and the AVTransport requests. DeviceRepository.getDevice returns one from a UDN, and DeviceEntityUtils builds a DeviceItem from it. So the object is really a device, and calling it a service clashes with UPnP's own device and service split.

I am renaming the type to Device rather than adding a wrapper or alias, so there is one clear name. The rename has to reach every import and constructor signature, and the base request classes probably too. I keep the parameter name upnpService for now to keep the edit small, though it still reads oddly. Behaviour must not change. A compile of the whole project is the main check, plus an existing request round-trip test if one exists.